The chapter page builder in the reader still uses the old APIs for the purchase checker and the unlock ad contract. Those APIs have been reshaped, so the reader no longer compiles. It needs to build against the current APIs, and locked chapters should keep behaving exactly as before, with the unlock view placed and shown as it is today.

Right now the builder reads the ad contract's height as a property. It then places the unlock view at the screen height minus that height. It reaches the purchase checks through `PurchaseChecker.instance`, calling `canAccessBook` and `canAccessSerial`. `PurchaseChecker` is now called directly, with no singleton accessor, and `ChapterFirstWrapper` already moves to `PurchaseChecker.canShowCommercial`. The contract probably exposes its height through a `getHeight()` method instead of a property. Other reader code is moving to the new `VirtualSerialManager` surface at the same time. I could keep an `instance` shim so old callers still compile, but the other call sites are moving to direct calls too, so I'll update this file to match.

This is only about how the calls are written. The audit_status default of 2, the non-paid-chapter branch that unlocks the `ReaderView` and returns 0, and the y computation all stay as they are. A test should confirm that the unlock view's y position and the returned value for paid and unpaid chapters are the same as before.